In the chain store report adapter, the pie charts show wrongly in two cases. When the value is zero or negative, the donut uses a negative slice value, so the remainder segment does not render properly. On the shift chart, entry labels sometimes appear depending on the chart's prior state. Both charts should render consistently.

In the branch where doubleAt <= 0, the code adds a PieEntry of 0 for the first label and a PieEntry of -100 for the second. Pie charts size slices from positive values, so a negative entry probably yields an empty or broken ring instead of a full "remainder" circle. The fix is to use 100, so a zero-or-below value shows as an empty first slice and a full second slice. That matches the other branches, which I expect build two entries adding up to 100; that still needs a quick check. The centre text is formatted separately and is not touched.

For piechartShift, the call passes the negation of isDrawEntryLabelsEnabled(), which toggles labels each time the view binds. Recycled holders would then flip between labelled and unlabelled. Setting it to false makes binding idempotent. A test should bind a holder twice and check that labels stay off, and that a value of zero gives one slice of 100.